The group-buy member item binding calls and overrides data-binding hooks under single-letter names (a, e, f, h, d). It is unclear which hooks these are meant to be, and it is hard to confirm they line up with the data-binding base class. The class should use the standard data-binding lifecycle names, as its sibling bindings are being moved to, so the item reliably binds on creation and rebinds when a setter runs.

Today the constructor ends with a(root) and e(). The pending check is f(), the bind pass is d(), and each setter (entity, clickListener, position) sets its bit in mDirtyFlags, notifies its BR property and calls super.h(). I can't tell from these names which base-class hooks they override or call. I'd rather have the class use the standard ViewDataBinding vocabulary: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'm making the same move in the goods card, goods item and refund input bindings so they stay consistent. I also want an explicit invalidateAll override here. It sets mDirtyFlags to 0x8L, the bit after the three setter bits (0x1, 0x2, 0x4), and calls requestRebind, so construction marks the item for a full first pass.

The bind logic and the copy-and-clear of flags under the lock stay as they are. Apart from the new invalidateAll override, only the names change. I still need to check that executeBindings treats 0x8 as "everything dirty" in its masks, or the first pass may skip views. A test should pin four things. After construction, hasPendingBindings is true. Each setter marks its bit and schedules a rebind. Executing pending bindings clears the flags and fills the avatar and the click listener. A null entity leaves the view bound without a crash.